The test helper that fakes the desktop has a public-facing "next line" accessor alongside `expect`. Only `expect` is needed. The extra method and its not-null assertion add surface without benefit. The helper should expose just the line-expectation check, so the test code stays minimal.

Right now `Desktop` has two ways to read what the desktop printed. `next()` polls `printed` for up to 10 seconds, asserts the result is not null with the message "the desktop printed nothing", and returns the line. `expect(String...)` loops over the expected lines and compares each one against `next()`. If nothing else calls `next()` directly (I still need to check the test classes in this package), it is only an indirection. I'll inline the poll into `expect` and drop `next()`. That also leaves `assertNotNull` unused, so its static import goes.

There is one behavioural edge. On a timeout, `poll` returns null. `assertEquals(line, null)` still fails, but now with an expected/actual message instead of "printed nothing". That message is arguably clearer, since it shows which line was awaited. The timeout stays at 10 seconds. The existing tests that call `expect` should keep passing unchanged. A missing line should still fail within the same bound.